Several Volley requests across the app are built with a bare `1` as the HTTP method argument. A reader cannot tell that this means POST without knowing Volley's internals. The method should be stated by name, with the same behaviour, so the calls are readable and consistent.

In the delivery item click listener, the QueryOnlyRequest for the delivery-charge zone lookup is built with `1` as the method. In Volley, Request.Method.POST has the value 1, so these requests already go out as POST. Nothing is broken at runtime. The problem is that the literal hides the intent. The same literal shows up in the invoice insert, registration and coupon requests, so I'm replacing all of them together instead of only one. A local named constant would just repeat what Volley already provides.

This file uses fully qualified Volley names for RequestQueue and DefaultRetryPolicy, so I'll write com.android.volley.Request.Method.POST inline to match that style rather than add an import. The retry policy, URL and listeners stay untouched. Behaviour should be identical, so no new test is needed. At most, a check could confirm the request's getMethod() still returns POST.